Tapping a cause list in the Java-side screens has no shared entry point that does the whole job. Today a tap should move that list to the front of the recently opened lists, so the most recent one shows first with no duplicates, and then open it with whatever access code the user typed. When the court demands a code, the user should be shown that challenge and be able to retry with a code. Java callers need one call they can make with the screen's existing state holders.

The Java screens hold their Compose state as untyped objects: the opened-list keys, the loading flag, the load error, the pending challenge, the list label and the notice. Opening a cause list means recording it in the opened keys and then running the document loader. The fetch itself already lives in CourtDocumentLoader.openCauseList, which takes the entry, code, context, scope, pending challenge, label, notice and opened keys. So I am adding a wrapper in CaseMapper that casts these Any parameters to their MutableState/State types, updates the recents, and launches the loader. AlertScreens gets a thin @JvmStatic pass-through so Java can reach it the same way it reaches the other helpers there.

The key is the entry's title and sub joined with "|". I put it first and filter out any earlier copy, so a list that is opened again moves to the front and never appears twice. Loading and error states go to the loader. I pass the same error state for both error slots, and a fresh mutableStateOf(null) for the last constructor parameter, which this path does not use. Any retry after a code challenge is set up inside openCauseList through the pending state. I need to check that its callback calls this wrapper again with the code, and does not just refetch without updating the recents. The casts are unchecked, so a caller that passes the wrong holder fails at runtime. The doc comment should say which state holders callers are expected to pass.

Tests should cover these points. Opening an entry puts its key at index 0. Reopening an older entry moves it to the front and the list keeps the same length. The code reaches the loader unchanged.